The social sign-in client is called by different method names in different screens. The register screen uses connect and getIdToken, while the login screen uses attach, getSignInToken and logOut. Every screen should use one consistent set of calls for setup, sign-out and reading the account token from the result, so providers can be swapped and the code is easier to follow.

Today RegisterActivity2 calls clientAuthenticator.connect(this) in onStart. When it gets request code 9001, it pulls the token with getIdToken(data) and passes it to presenter.signInWithGoogle. BaseLoginActivity does the same jobs through attach, getSignInToken and logOut. These are really the same operations under different names. I'm defining one interface, LoginProvider, with initialize, signOut, getSignInIntent and getAccountId, and moving both screens onto it. I'm not adding per-screen aliases, because those would keep the mismatch alive.

In this file, connect becomes initialize and getIdToken becomes getAccountId. The try/catch stays as it is, and so does the null-tolerant let. A null token does nothing, and exceptions are still logged. Whatever class backs clientAuthenticator, and its injection, probably needs to implement LoginProvider, so that needs a look. A test should check two things. First, a non-null value from getAccountId reaches signInWithGoogle. Second, a null value or a thrown exception leaves the presenter untouched.